In the component-info screen, the thickness statistics saved into GangJinGJInfo come out wrong once a value goes above 127. This covers the X and Y average thickness and the X and Y minimum and maximum thickness. An average of 200, for example, is stored as -56. These figures need to be kept at their real values so that the displayed and saved component info is trustworthy for larger readings.

The presenter works out mnhouDuAvgX and mnhouDuAvgY and the X/Y min and max thickness values. Before passing each one to the setNHouDu* and setN*HouDuMin/Max setters, it casts the value to byte and then to short. The byte step keeps only the low 8 bits, so values from 128 to 255 wrap to a negative number. The existing comment already says so. The setters take short, so the byte step serves no purpose. I will drop it and cast straight to short. That keeps every value up to 32767 and still matches the setter signatures. I will also remove the comment, since it describes behaviour that will no longer exist. Widening the setters themselves is a different decision and I am not making it here.

The test presenter Per_GJTest has the same pattern, casting these values to byte. It needs the same fix so both paths store identical figures. Its gap calculation masks the stored index with 0xff, which probably also truncates larger indices and should move to 0xffff. Its amplitude replacement loop checks the signed byte with > 0, which skips amplitude bytes above 127. That check should read the byte as unsigned instead. A test should give an average such as 200 and check that GangJinGJInfo returns 200, not -56.